Picture-selector screens each wire up their own image engine: this publish screen uses `ImageEngineProvider`, and others use one of two `ImageLoader2` classes. The media pickers should all load thumbnails through one shared engine from the base module, so they behave the same and only one loader needs maintaining.

Right now PublishSearchActivity hands `ImageEngineProvider.getInstance()` to `PictureSelector`'s `imageEngine` when it opens the gallery for up to 4 items of any media type. Other screens do the same thing with `imageloader.ImageLoader2` or `image.ImageLoader2`. So the picker's thumbnail loading depends on which helper a screen happens to import. I'm standardising on `com.pelrezo.base.pictureselector.GlideEngine.with()`. The base module is the natural home, and every picker call site can take it without any change in shape.

In this file the swap is just the import and the one `imageEngine` argument. The selection options stay as they are: WeChat style, max select count, selection mode and the current mediaList passed as the preselection. Other screens also call the loaders directly for result previews with round transforms. Those calls move to `GlideEngine.with().loadImage(context, path, transform, view)`, so that overload has to exist. Once no call sites remain, the old provider classes can probably go, but that still needs a check. A test should confirm that the gallery opens and that thumbnails of both images and videos render.